The modern GUI screen code calls its rounded-rectangle helper by the fully qualified class name at every call site. That covers the nav bar and content panel backgrounds, the sidebar selector, the search bar background and border, the bottom buttons and the tooltip. The other GUI and HUD classes do the same with the render helper or with java.awt.Color. The long prefixes make the drawing code hard to scan and are inconsistent with the rest of the imports. Please tidy these files so the helpers are referred to by their simple names. Rendering behaviour must stay exactly the same.

In this screen, every call to the rounded-rectangle routine is written out as com.example.examplemod.util.RenderUtil.drawRoundedRect(...). That happens in drawGuiBackground for the nav bar and the content panel, in drawSidebar for the sliding selector, and several times in the search bar code. It also happens in the bottom-button drawing and in the tooltip. Nothing is functionally wrong. The package path simply buries the arguments, which are what a reader actually cares about, and it makes the long lines even longer. The file already imports java.awt.Color and the gui.modern classes normally, so the fully qualified form is just an inconsistency, not a deliberate choice.

The fix is a normal import of com.example.examplemod.util.RenderUtil, placed alongside the other com.example.examplemod imports, with every call site then shortened to RenderUtil.drawRoundedRect. I considered a static import of drawRoundedRect. That would shorten the calls further, but it hides which class owns the helper, and this codebase doesn't appear to use static imports. The class-qualified form also matches how the rest of the call sites read. Leaving the qualified names alone and only reformatting lines would not address the readability complaint.

Before importing, I need to make sure nothing else in this file is already called RenderUtil, whether a nested class, a field or another import. Otherwise the simple name would resolve to the wrong thing or fail to compile. The GUI classes probably don't define one, but I'll check the file's import block and inner types. The arguments at each call must stay byte-for-byte identical. That matters most for the search bar, which draws the background, then a border rect one pixel larger on each side, then the background again to leave a 1-px ring. The order of those three calls and their offsets must not move. The same goes for the animated colours from getAnimatedBackgroundColor and getAnimatedAccentColor, and for the fixed 3f radius on the tooltip.

The same cleanup belongs in the sibling classes. ModulePanel uses the fully qualified RenderUtil for the category tabs, drawCenteredString, the module button background and the checkbox. Its off-state checkbox is drawn as a grey rect with an inset overdraw, and that pair should stay in order there too. DirectionMod spells out java.awt.Color for its rainbow and RGB colour paths. Shortening that one depends on the class importing java.awt.Color and not having a different Color in scope, for example from another graphics library, so I'll check its imports before changing it. Other files in the project may carry the same pattern and are worth sweeping in the same pass so the style stays uniform.

Since this is a pure name-resolution change, the compiler is the main guard. If it builds, each shortened reference resolves to the same class it did before. An unused-import or ambiguous-reference warning would point to a problem worth looking at.

For testing, there is no new behaviour to assert. A visual check is the useful one: open the GUI and confirm the nav bar, content panel, sidebar selector animation and search bar border in both focused and unfocused states all look the same as before. Also check the bottom button highlight, tooltips, module tabs and checkboxes. If rendering snapshot tests exist, they should pass unchanged. A grep for remaining fully qualified util.RenderUtil references would confirm the sweep is complete.